The loading dialog in Google_inter gets its window background through a small helper, WindowHelper.setBackgroundColor, whose name and job are unclear. Other classes are being moved off the same helpers. This dialog should keep its transparent, centered, full-width look, but get it from the standard Android window API so readers can see what happens without looking in the helper.

Right now Dialog_Intent gets its content view, is centered with Gravity.CENTER, and is laid out MATCH_PARENT by WRAP_CONTENT. Then WindowHelper.setBackgroundColor(0, window) is called. The argument 0 is the ARGB value for fully transparent. The intent is probably to drop the default dialog frame so only the R.layout.content view shows. That is what I'll keep, by setting the window's background drawable to a ColorDrawable of Color.TRANSPARENT. Color.TRANSPARENT names the intent better than a bare 0, so I'm using it here even though GetadsKey_Ads passes a literal 0 for the same thing. This means importing Color and ColorDrawable and dropping the secret.WindowHelper import, which has no other use in this file.

The call order stays the same: the background is set after setLayout and before setCancelable(false). The logic that skips show while the splash activity is finishing stays untouched. Whether WindowHelper still has callers elsewhere needs a check before anyone removes it. A manual check should confirm the dialog still draws without the default frame or a gray box around the content.